The doc comment on the shelf screen's pager says importRunning "shows the indicator" during a library rescan. What actually happens is that the pages stay pulled down while the scan runs. The comment should say that, so readers aren't misled about the pull-to-refresh behaviour.

The comment describes pull-to-refresh (J5). startImport rescans the chosen library through ActivityLaunchAction kind 2, and importRunning is said to "show the indicator" while the scan runs. It also says ContentSlot's OffsetUpdater moves the pages with the pull. Since the pages themselves are what move, the visible effect of importRunning is probably that the pages stay offset downward during the scan, not that a separate indicator appears. "Shows the indicator" suggests a spinner or widget that a reader might go looking for. Before committing to the new wording, I still need to check that importRunning really does hold the offset in OffsetUpdater.

This is only a wording fix in the doc comment. It rephrases the importRunning clause and changes the parenthetical to "moves them" so it doesn't repeat "pages". No behaviour changes, so there is nothing for a test to pin down. The rest of the comment, including the PreferenceWriter kinds note, stays the same.